The downloader's `run` method never closes the file output stream or the connection's input stream. When a download finishes, or fails partway through, both streams stay open and leak file handles and connection resources. Repeated downloads can exhaust them. Both streams should always be released, whether the download succeeds or throws.

Right now `run` declares `output` without initialising it and creates `inputStream` as a local inside the try block. It copies the connection's bytes into a `FileOutputStream` and then sends a message to `handler`. In the lines I'm looking at, neither stream is ever closed. On the error path, which also builds a bundle with `title` and sends a message, the streams are simply dropped. A `finally` block is the right place to release them, but it can only reach variables declared before the try. So I'll hoist both declarations out, set them to null, and assign them inside.

I'm choosing an explicit `finally` over try-with-resources because the streams are opened at different points in the middle of the existing try body. Restructuring that body is more churn than this fix needs. Each close gets its own null check, since an exception may come before either stream exists. Each close also gets its own catch of `IOException` (a new import), so a failure closing the output doesn't stop the input from being closed. A test should force a failure after the output file is opened and confirm that both streams end up closed.